The shared StringConcat helper class has no way to treat enum constants kept as the ints 1..n. Callers need to get a constant's zero-based ordinal, list all n constants in order, and test whether a value equals a given constant. They also need a categories icon reachable from the same class. Until these exist, those call sites have nothing to call.

StringConcat is a grab-bag of public static helpers, for example illegalState, which wraps a message in an IllegalStateException. Some callers represent enum constants as ints starting at 1 rather than as enum objects. For them I need the ordinal, which is the value minus one, and an array of every constant in order, which is 1 through count. I also need an equality test against a constant. Different call sites reach for different names for the same operation, so I'm keeping both statusOrdinal and severityIndex, and both matches and isSame, with identical bodies. Merging them would mean touching every caller.

The categories icon belongs with the other icon helpers. Rather than build it here, I'll forward to ColumnScopeHelper.categoriesIcon(); that method still needs checking. For edge cases, statusValues(0) should return an empty array, and a negative count throws from the array allocation. Tests should pin down that the ordinal of 1 is 0, that statusValues(3) returns {1,2,3}, and that matches and isSame are false for distinct values.